When a teacher publishes a red packet and starts its rain, the student's pad room shows nothing usable. No rain falls that a student can touch. No points are grabbed or shown. The room never sees a top list, and a student who comes too late is not told that the packet is gone. The wanted behaviour is this: a count-down, then a rain the student can touch, each touch trying to grab the packet, and then the points won or a "none left" page. After the rain, the teacher's ranking broadcast shows on every page. The feature exists on the teacher side, so students need their half of it.

Today the red-packet pieces on the student side are mostly shells. TransparentSurfaceView only sets itself on top with a transparent surface and draws nothing. RedPacketTopList carries no fields, so a ranking broadcast has nothing to show. The pad activity has no observer that puts a rain page up when the router announces a packet. The teacher can publish through RedPacketPublishWindow, but nothing on a student's screen reacts to it.

I plan to build the student flow as a fragment that the activity shows in its own container whenever RouterViewModel.showRedPacketFragment turns true. It counts down, then starts the rain on the surface view. Each hit calls requestCloudRobRedPacket with the packet id and adds up the points. When the rain ends it shows the points, or that nothing was grabbed, or the "none left" page. It also listens to observableOfRedPacketRankList, so the top list appears on every page once the teacher sends it. The surface view needs its own drawing and hit testing. Packets fall in three lanes at different speeds, and I track which ones are taken so the same packet cannot be hit twice. A random-position rain would look livelier, but it could not be hit-tested deterministically. Timing-based lanes let me compute which packet sits under a touch from elapsed time alone.

There are some edge cases. Admins see the rain but must not grab, so the credit row is hidden and grab returns early for them. Once a grab answers that none is left, later touches should stop asking. The packet id arrives as a string, so if it does not parse, grabbing does nothing. Touches before the rain starts, or on a view of zero width, fall through to the default handling. The frame runnable must stop when rainStart is reset, or it would keep posting after the page closes.

Other parts have to change with this. RedPacketTopList needs a list of RedPacketTopModel under "list". The pad layout needs a container for the fragment, and the activity needs the observer that adds the fragment or removes it. Every close control in the fragment sets the router pair back to false. The remaining layouts, strings like base_red_packet_none and base_red_packet_credit, and the server stub's handling of publish, rob and rank requests are among the further files that change. I still need to check that the test server answers a rob with a status the fragment reads correctly.

The test should drive the flow end to end from a student's activity, with real teacher and student rooms beside it. The teacher publishes one packet of 8 points and starts its rain. A touch at the centre of tsf_red_packet should lead to "8 积分". After the teacher requests the rank list and broadcasts it, lv_fragment_top should show Ann. In a second round, Bob grabs first. Ann's touch must then bring up rl_lp_ui_redpack_none with the "none left" string.

For the touch, I dispatch a single ACTION_DOWN at the view's centre through the root view, because the surface view reacts on down. The centre lies inside a lane at a height where the stream already starts filled. This is probably enough for the hit to land on a packet right after the rain begins, though I will confirm it against the fallen() arithmetic.